Three things on the TV app's pages and dialogs need fixing. The favorites page still offers movie and series tabs next to "all", but favorites should be one list with a single "all" tab, like browse and search. The "N seasons" footnote on media items is built from two separately translated pieces, so a translation cannot reorder the sentence around the number. The login and About dialogs label their dismiss button "close" (关闭), but on a TV remote it acts as "back" (返回) and should say so.

Today rememberTabState gives the favorites kind three tabs: "all", "movie" and "tv". Every other kind gets only "all". rememberTabItems keeps everything on "all". On any other tab it keeps an item if its key starts with "$tab:" or contains ":$tab:". That infix match is what lets the movie and tv tabs pick items by the type segment inside the key. I want favorites to be one undivided list, so every kind now returns the single "all" tab. The simplest fix is to drop the favorites branch instead of hiding tabs elsewhere.

With only "all" offered, the filter branch of rememberTabItems is not reachable today. I still keep it, because the tab machinery is generic and a tab named after a source still makes sense. I keep only the prefix match and change the doc comment to describe tabs by source. The ":$tab:" match only existed for type tabs, and leaving it would quietly match any key segment. I should check that TabState's selected value starts on the first tab, so nothing stays stuck on a now-missing "movie" or "tv". That matters if the selection is ever restored.

The footnote currently concatenates localized("共 "), the count and localized(" 季"). That splits one sentence into two fragments a translator cannot reorder. A single template, "共 %d 季", formatted with seasonCount reads as one unit. The string tables then need that template as a key in place of the two old fragments, and that still needs a look. When seasonCount is zero the footnote is still an empty string. For the dialogs, only the label changes from 关闭 to 返回. The tags "login.close" and "about.close" and the dismiss behaviour stay the same, so tests that find these buttons by tag keep working. Any test that asserts the old label text has to change.

Tests should pin down three things: the favorites page shows exactly one tab and lists every favorite; the footnote for an item with seasons reads as the full template with the number in place; and the login and About buttons show 返回 and still dismiss. These screen tests wait on a server that answers on other threads. Alongside this, I want the main-screen tests to destroy their activity through its controller and to allow more settle iterations, so a composition does not outlive its test.